The menu item base class's names no longer say what they do. Error messages and "?" are status text, not values, and a setting answered with values false steps the menu back rather than closing outright. The photo file format setting must follow the renamed base class without changing its behaviour.

Today, when no aircraft or camera is connected, this setting's loadValue puts "?" in the value text. Otherwise it asks the camera for the photo file format through PhotoFileFormatCallback. applyValue sends the selected option. onFormatApplied writes either the DJI error text or the new format. When values is false it calls close() after the reply, on error and on success alike. The base class is moving to load, apply, setStatusText and goBack, and every sibling setting and callback is switching with it. This class has to follow, or its @Override annotations stop compiling. I could keep the old names as thin wrappers in MenuItem, but then two vocabularies would live side by side, and readers would keep thinking the error text is a value.

The logic stays as it is. The null-camera guard, the error-or-setValue branch and the "!values" check all keep their place. I am only swapping to the new calls. The @Override annotations will flag any overridden method name I miss. A test should check three things. With no camera, the status reads "?". A failed set shows the error text rather than a value. With values false, goBack runs after both outcomes.